On the home screen's cycle card, the visibility of the small cycle line is inverted. When the user taps the eye to hide the cycle, the card shows both the hidden-state picture and a "hidden" text line. When the cycle is visible, that line is gone. The hidden state should show only the picture, and the line should appear only in the visible state.

In CardAdapter, the menstrual card hides tv_menstrual with setGone(R.id.tv_menstrual, item.getIsGone()). The naming is confusing: getIsGone() being true is the state where the list, the state and the date (or the empty icon) are shown. So tv_menstrual appears only after the eye hides the cycle. The comment there says the same thing, so the rule itself is backwards, not a single call. The fix is to negate the flag so tv_menstrual is gone when getIsGone() is false, and to correct the comment to say it shows only when getIsGone() is true. The other views keep their existing conditions.

HomeCardsTest currently pins the old behaviour. It asserts tv_menstrual is GONE before the tap and reads public_menstrual_hidden from it after the tap. Both assertions have to go, and the comment should say only a picture stands in for the hidden cycle. After the tap, the test should check that iv_menstrual_gone is shown and that tv_no_data is GONE. That keeps the hidden state from leaking the empty-state text.